Two problems in the result-data task service. Building the pairing lookup fails with an exception whenever two result rows share the same keyA, so the whole result set errors out. Separately, the matter info never gets its own contact person, even though the counterpart's contact is filled in. Both should work so result data loads reliably and shows complete contact details.

The pairing step puts every row of list into mapB, keyed by getKeyA(), using Collectors.toMap with no merge function. That collector throws an IllegalStateException on a duplicate key, so one repeated keyA breaks the whole call. Every row still only needs some counterpart to look up by its keyB, so I'll pass a merge function that keeps the first value seen. That matches what the comment about indexing by keyA describes, and it costs less than grouping into lists. Rows with no counterpart still get a null resultB. The trade-off is that when keyA repeats, later duplicates can never be found as a counterpart. A test should cover two rows with the same keyA and check that no exception is thrown and that the first row is the one returned.

Further down, gfrChaGatMatterService.getLinkManInfo(current) is called and its result is thrown away, while the otherMadCurrent branch sets the value it gets through setOtherLinkMan. I'll store the value through matterInfo.setLinkMan. A test should check that linkMan is filled in on the matter info.